The forms list screen breaks when Android recreates it, for example after a configuration change or process restoration. FormsFragment only gets its view model through newInstance(viewModel), so a restored fragment has no view model. Forms-list navigation should also live with the tracking flow that uses it, not in the shared EventCoordinator base class. Forms must still open the form detail as they do today.

Right now EventCoordinator has showForms(), which builds a FormsViewModel through create() and passes it into FormsFragment.newInstance, and newInstance assigns it to the lateinit viewModel. The factory's create() maps FormsViewModel to FormsViewModel(this::showForm). The base class also has showAssessments(), which just calls AssessmentsCoordinator.showAssessments(). The weak point is the injection at construction time. When the framework restores FormsFragment, it calls the no-arg constructor, newInstance never runs, and viewModel stays uninitialized. That crashes the first time it is read.

I'll make newInstance() take no arguments and have the fragment fetch TrackingCoordinator.formsViewModel in onCreate, the same pull-style lookup WorkoutCoordinator is getting for the app-rating view model. That means showForms and showAssessments move into TrackingCoordinator as private helpers. The FormsViewModel branch and the forms-list imports come out of EventCoordinator. The base keeps showForm, FormViewModel and the attachments wiring. TrackingCoordinator already imports FormsViewModel, so it probably builds the view model itself, and I still need to check that it wires showForm in as the item callback.

I also need to search for other callers of EventCoordinator.showForms or showAssessments in subclasses, because those calls will no longer compile. A test should recreate FormsFragment with no arguments and check that viewModel gets initialized and that tapping an item still reaches showForm.